Registration and account binding send the phone number, password, verification code and other details as a query string on a GET request. The same is true of login, password change and forgotten password. These values should not travel in the request address. Registration and binding should send them in a form-encoded POST body instead, matching the other account requests. The server's responses must be handled exactly as before.

At present `submit()` builds one string, `urlPar`. It holds `HttpUtil.url` plus either `member/register` or `member/registerBind`, followed by the encoded phone, password, username, regCode and headImg. The bind path also carries openId. Every variant ends with loginType. A background thread then hands that whole string to `HttpUtil.httpGet`. The credentials therefore end up in the request URL. The other account screens are moving to a new `HttpUtil.httpPost(url, params)` that writes the params into a form body, so registration should use it too.

I plan to split the endpoint from the parameters. A local `final String url` is needed because the anonymous `Thread` captures it. `urlPar` keeps only the `key=value&...` part. The branch on `Util.loginType` still chooses between the two endpoints, and `tipsMessage` and the JSON handling stay untouched. `httpPost` runs `encodeUrl` over the whole param string again, and `encodeParam` has already encoded each value. It probably needs a look to confirm that nothing gets double-encoded. A test should check three things. The POST hits the right path for each branch. The body carries every field, including openId when binding. The success message still shows.